The composable node-building code calls the runtime's node-update helper under an opaque single-letter name, Updater.c. It also assigns an unused local from ComposerKt.a just before the applier check in ImageKt. That makes the emit sequence hard to read and ties every call site to an unclear name. Call sites should use a clearly named update helper, dead locals should be dropped, and behaviour should stay exactly the same.

In ImageKt's node emission, the measure policy and the composition-local map are each pushed through Updater.c together with a setter from LayoutNode2.Companion, and the combined modifier together with a SetModifierBlock. Nothing in the name says it is the set-on-change step. Just before the SceneApplier check, the code also reads ComposerKt.a into runtimeKey, and that local is never used afterwards. Both make the emit block harder to follow.

I route these three calls through a readable helper, Updaters.set in app.compose, and keep the same argument order: composer, value, setter block. Other generated files (LottieKt, TextKt, ValmedexSettingItemUIKt) are being moved to the same helper and to named composer methods like startRestartGroup and changed. A project-wide wrapper gives one consistent name, which is better than renaming per file or adding comments at each call site.

I delete the runtimeKey line outright, since nothing reads it. That assumes reading ComposerKt.a has no side effect worth keeping, which I should confirm. The composite-key-hash branch stays as it is, so that value is still applied only on insertion or when it differs from the remembered one. The SetModifierBlock still captures the same combinedModifier it is given as the value. The import swap has to compile, and Updaters.set must have the same skip-if-equal semantics as the old call. A test should check that recomposing with an unchanged modifier and policy does not re-invoke the setters, and that a changed modifier does reach the node.